SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 8, 9 and 14. Readers have to remember which Android release each number means. The checks should use named version codes so the intent is clear and lint-friendly, with no change in behaviour.

In this gallery activity, two branches gate on raw API levels. The wallpaper path takes the ATTACH_DATA chooser when `SDK_INT >= 9` or `ActivityUtils.hasAttachDataSupport()` is true. The save path builds the Pictures directory by hand when `SDK_INT < 8`, because `getExternalStoragePublicDirectory` is missing there. The nearby comments explain the numbers, but the code itself does not. I will swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `FROYO`. These constants are compile-time values with the same numbers, so the `>=` and `<` boundaries do not move.

I will keep the comparison operators and the `hasAttachDataSupport()` fallback exactly as they are. The fully qualified `android.os.Build` in the save path can stay as written. The same cleanup has to go everywhere the pattern appears, including the `>= 14` checks in `MaxTextureSizeView` and `MaxTextureSizeLinearLayout`, which become `ICE_CREAM_SANDWICH`. Any other bare-number checks still need a search. No new test is really needed beyond a compile, though a quick check that the wallpaper and save paths still branch the same way would confirm nothing shifted.